The forum invoice dialog has several problems. It crashes when Android recreates it after a configuration change or process death, because it has no no-argument constructor, and also when the `returning` callback is absent. It crashes when the chosen present file has no extension. It leaves image input streams open after decoding. It fails silently when the present-file upload or the forum-data upload comes back without success. The thumbnail previews do not load properly. The dialog should survive recreation, handle extensionless files, release its streams, report failed uploads to the server and show thumbnails correctly.

Right now `ForumInvoiceDialogFragment` only has a constructor that takes a `Returning` callback. When the framework restores a DialogFragment after a rotation or after the process is killed, it builds the fragment reflectively with a public no-argument constructor. Without one, restoration throws. So I need to add an empty public constructor. That alone is not enough. A fragment built that way has `returning` set to null, and every place that calls `returning.return_value("close")` would then hit a NullPointerException. That covers the success branch after the present-file upload, the success branch after the forum-data update, the later branch that dismisses after a toast-style confirmation, and the technical-error path. I'll guard each of these calls with a null check.

I'm not moving the callback into arguments or onAttach here. That would be a larger redesign, because `Returning` is a live interface object and can't go into a Bundle. The null guard keeps the current behaviour whenever a caller supplies the callback. When the fragment is recreated without one, it simply skips the notification. Callers probably still need a look to see whether they rely on that notification after recreation.

Computing the extension does `presentFileName.substring(presentFileName.lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws StringIndexOutOfBoundsException. I'll check for `>= 0` first and fall back to an empty string. A dot at index 0, as in a hidden-style name, still works and yields the whole name. I'm not handling a null `presentFileName` from `MyFileUtils.getFileName`; whether that helper can return null still needs checking.

In two places an InputStream is opened from a content URI and passed to `BitmapFactory.decodeStream`, but it is never closed. I'll close it right after decoding with `MyFileUtils.closeStream`. I'm assuming that helper exists and is null-tolerant, since the stream can be null when the open call throws and the exception is only printed. I should confirm that before relying on it.

For Glide, `thumbnail(thumbnailRequest)` is passed a shared request builder. It seems to be built without a model, so the thumbnail has nothing to load. Calling `.load(url)` on it with the same URL as the main request gives it the correct model for each image: the default forums image, and the right and left image URLs. `load` sets the model on the shared builder itself and returns that same builder, so each use changes the shared base.

The two upload handlers only act when the response reports success. Otherwise they fall through and the user gets no feedback. I'll add else branches that call `sendFailedToServer`, passing "technical" and tagging each failure as "uploading_present_file" or "uploading_forum_data". For the present-file failure I'll also dismiss the dialog so it doesn't sit with a spinner.

Tests should cover several things:
- Recreating the fragment through its no-arg constructor and driving the success paths without a callback produces no crash.
- A file name with no dot gives an empty extension.
- An unsuccessful response in each upload path triggers the failure report.
- The Glide thumbnail request carries the expected URL.